The travel class saved for an account is not stored in the form the app reads back: first class ends up as "FIRST", but the app reads the class as a number. It should be stored as "1" for first class, so the chosen class survives a reload.

The consult screen's test currently expects the server account's preferences to hold "FIRST" as travelClass after choosing first class. On the reading side, the response's class is turned back into a TravelClass through TravelClass.getTravelClassFromInt, so a name like "FIRST" probably does not parse into the class the user picked. The outgoing query already writes the class through asInt, so the fix is to have every save go through that numeric form. Converting names on read would leave two formats on the account. Which save path produced "FIRST" still needs a look.

The same mapping also has to send isOnlyDirectTravel, defaulting to false when isDirectTravel is null, and read back the class, direct trips and whether a seat preference exists. The presenter's updateTravelPreferences must then take the class and direct-travel flag. In the test I only change the expected travelClass to "1", with a comment, and keep the direct-trip, "FEN" seat and "TOD" delivery checks as they are.